The report section of a visit misbehaves when its network answers arrive late. If the user opens another section while the budget upload is still running, the late answer still tries to update the screen and show messages on a section that is gone. The same happens when the report screen is closed before the list of report languages arrives. And when the budget request fails after the upload succeeded, the user sees nothing at all. Leaving the section must not break anything, and the budget must still be stored. A failed budget request must show the usual informational dialog. Tests should cover all three cases.

The report fragment's upload callback stores the budget, then issues the budget request and moves the visit to state 3. The error paths use toasts, getString and a dialog built from getContext. None of these check whether the fragment is still attached. The budget request's own onFailure is empty, so a failure after a good upload is silent. The fragment is being changed to check isAdded() before touching the UI or the visit state, and to call dialogo() from that onFailure, with dialogo() itself returning early once the section is left. My job here is to pin that down in the report tests.

The test helper abreSeccion builds the VisitActivity with Robolectric's setup() and keeps only the activity. That is enough for clicking around, but no test can then pause, stop or destroy the screen. I keep the ActivityController in a field, named abierta, so a test can take the activity through its end of life. Returning the controller instead would change every caller. The field is the smaller step, since only one test needs it.

The first new test opens the report, taps the budget button and at once picks the observations and signature entry in the navigation view, before the upload is answered. It waits until DatabaseConnection's budget response DAO loads a row for SERVER_ID, so storing the budget must not depend on the screen. Then it asserts the visit is still at Constantes.VISIT_STATUS_SAVED. That value is what the visit keeps when the state update is skipped because the fragment is detached.

The second test covers the silent failure. The tricky part is timing: the upload has to be answered and the budget request has to fail. The callbacks are posted to the main looper, so the test polls until the main looper stops being idle, with a 15-second bound and 5 ms sleeps. At that point the upload answer is queued but not yet run. Stopping Net's server then makes the budget request fail. The test waits for the latest dialog and compares its message with R.string.dialog_informe_text. One edge case: if the looper never leaves idle within the bound, the server is stopped anyway, and the test probably fails on the wrong path rather than hanging. I still need to check that the teardown copes with a server that has already been stopped.

The languages case fits into the existing viewReportAsksTheBudgetInTheChosenLanguage test rather than a new one. The test first taps the view-report button and runs executePendingTransactions. It then pauses, stops and destroys the activity through abierta while the languages answer is still waiting for the main looper. After that it opens the section again and carries on as before. When the looper next runs, that late answer reaches a fragment that is gone, and the rest of the test checks that this neither crashes nor disturbs the fresh screen's dialog.

Beyond the fragment, nothing else in production code is needed for these tests, apart from the ActivityController import in the test. Other test files are changing alongside, but they are independent of this one. The tests should pin down three things: the budget is stored with the visit state untouched after leaving the section, the dialog text appears on a late budget failure, and a late languages answer after the screen is destroyed is harmless.